The vehicle list and the home menu inflate their rows through data-binding classes with opaque names that do not match the row layouts. In the vehicle adapter this is ItemHeaderBinding4, and in the home menu adapter it is DetailCardsBinding. The binding classes should be named after the layouts they inflate, so readers can tell which row a binding belongs to without guessing.

Right now VehicleListAdapter.getView inflates ItemHeaderBinding4 for every row. It never reuses convertView. It sets the icon from transportasi.getIconRes(), calls setItem, and builds a ThemeColors from the parent context. HomeMenuViewHolder takes that same binding type. The name tells nothing about which layout it inflates. I'm giving the binding the name ListItemKendaraanBinding, after its layout, list_item_kendaraan. Its abstract base exposes card, container, titleView, iconView and badgeView, plus abstract setItem and setModel. The Impl class maps the views by index and id.

I'll keep the local variable name itemHeaderBinding4 for now. Renaming it would spread the change across every use in getView, and the behaviour would not change at all. HomeMenuAdapter gets the same treatment: DetailCardsBinding becomes ListItemHomeMenuBinding. Both the inflate call and its view holder constructor need updating.

The old binding classes and any other references to them still need a look. The generated Impl has to keep the same field order and the same dirty-flag setup. A test should inflate a vehicle row and check that iconView shows the item's icon resource and titleView shows the item's name.